In the "more courses" list for already-bought courses, switching subjects or refreshing clears the list and reloads page one. A slow response from the previous request can still arrive afterwards and add old or wrong-subject courses to the fresh list. Only responses belonging to the current list should be shown.

When the fragment requests page 1, it clears `vodsAdapter` and fires an HTTP request with the current `kmzyId` and page. The `onData` callback then parses the result into an `AlreadyBoughtCourseMoreTKBean` and updates the adapters. Nothing ties a callback to the list it was issued for. So if the user changes subject or refreshes while a request is still in flight, the stale callback lands after the clear and mixes old items into the new list. Cancelling the outstanding request would also work, but that depends on what the HTTP helper supports, which I would need to check.

A simpler fix is a counter, `listGeneration`, that goes up every time the list is cleared. Each request captures the current value, and `onData` returns early if the value has moved on. Load-more requests for page 2 and later keep the same generation, so normal paging still appends. The check goes before parsing so a stale response has no effect at all, including on `subjectAdapter`.

A test should start a page-1 load, then start a second page-1 load before the first completes, and deliver the first response late. That late response must leave the list untouched. Page-2 responses within the same generation should still append.